Once the platform session ends (logout or a user switch), the event handler goes on ignoring updates for any user other than the first one it accepted. The next login by a different user is never picked up, and the stale token keeps being served. After a session ends, the next login should be accepted whatever its user.

Today the event handler stores the first accepted user's id in _userId, along with the token and user. From then on, any update whose user id differs is dropped, because nothing ever resets _userId. The comment "wait until next login" promises a reset at the next login, but nothing delivers it. PlatformProxy.checkLoginStatus already detects that the platform session has ended and notifies the logout observers. Meanwhile getSessionAccessToken keeps returning the old accepted token, because eventHandler.getAccessToken() is non-null.

I'll add a package-private forgetUser that clears _userId, _accessToken and _platformUser. checkLoginStatus will call it just before it notifies the observers. Clearing the token as well means getSessionAccessToken falls back to the LCD SDK's own token until the next update is accepted, and I'll update that method's doc to say so. I could instead accept any user change in the update path, but that would lose the guard against a stray switch mid-session. Both comments need updating.

A test should end a session through checkLoginStatus, send an update for a different user, and check that it is accepted. It should also check that the token falls back to the SDK's token in between.